Tapping an icon in the sticker panel should hide the panel and drop that icon onto the photo as a sticker. The click handler is out of step with the rest of the editor: the sticker class has moved to another package, and the activity's sticker panel and asset bitmap loader now go by other names. Bring the handler in line so icon stickers keep working.

Today IconClickListener casts the adapter's listener to IconSelectListener and reaches the activity through it. It hides iconLayout, loads the icon bitmap with loadBitmapFromAssets using the path "icons/" + folder + "/" + name, wraps it in a BitmapDrawable and builds a DrawableSticker from app.editor.sticker. That sticker class now lives in com.zalroro.photo.editor.sticker. In EditActivity the panel is stickerListLayout and the loader is loadAssetBitmap, so the old names no longer match. The other click listeners are being moved to the same names: MainMenuClickListener shows stickerListLayout, and GlitchClickListener calls loadAssetBitmap.

I am only retargeting references. The asset path keeps the same shape as the one MainMenuClickListener lists the folder with, and the panel is still hidden before the bitmap loads. The stray getColor(R.color.white) call stays as it is. I still need to check that nothing else imports the old sticker package. A test should tap an icon, then confirm the panel is gone and a sticker sized to the bitmap's intrinsic size has been added.